In TransportFragment's day-tap handler, the rebuilt date key sits in a one-letter local named `d`. That name says nothing about what it holds, so the monthData lookup and the getSendTakeByDate call are harder to read than they need to be. Give it a descriptive name without changing behaviour.

When a calendar cell is tapped, the handler builds a string from scheduleYear, scheduleMonth and the day part of scheduleDay. The comment above it says this string has to match the "date" entries in monthData exactly. It is then compared against each monthData entry, and on a hit it is passed to getSendTakeByDate along with HomeFragment.kidid before the loop breaks. The variable is called `d`, which tells a reader nothing about that contract. Since the comment already describes it as a date, I'm renaming it to `date`.

This is purely a rename. The value, the null check on monthData, the loop and the break all stay exactly as they are. I'll check that no other local or field named `date` in this scope would be shadowed or clash. The variable is used in three places and all three change together, so no other file is affected. No new test is needed, because the behaviour is identical. Any existing test of tapping a day with data should keep passing.